The theme restart lambda for CyroVikTheme still depends on project-local shims, namely a ComposableContent type and a ComposerUtils helper. The rest of the theme code now uses the real Compose runtime and Kotlin function types directly. This lambda should do the same: take any plain composable content function and compute restart flags the way the runtime does. That keeps it consistent with the other restart callbacks and drops the dependency on the shims.

ThemeContentLambda currently captures darkTheme, tcoBrand, a ComposableContent content, changed and defaults. When it is invoked with a Composer, it calls CyroVikThemeKt.CyroVikTheme with changed | 1 passed through ComposerUtils.updateChangedFlags, and it passes defaults through untouched. The surrounding theme code is moving its content parameters to kotlin.jvm.functions.Function2 and its flag handling to RecomposeScopeImplKt.updateChangedFlags. The sibling restart callbacks (RestartCallback, ContentRestartCallback, ContextRestartCallback) already follow that pattern. Keeping the old types here would make this lambda the odd one out, and it would probably no longer match CyroVikTheme's content parameter. So I am changing the field, the constructor parameter and the local variable to Function2, swapping the helper call, and dropping the two shim imports.

The behaviour should stay the same: bit 0 is still set so the body runs on restart, and defaults is still forwarded as-is. I still need to check that CyroVikTheme itself now takes a Function2 and that every caller constructing ThemeContentLambda passes a Function2. A test should confirm that invoking the lambda reaches CyroVikTheme with the same content instance and defaults, and with flags equal to updateChangedFlags(changed | 1).